The hourly weather chart misbehaves in two cases. When all hours have the same temperature, the curve's vertical positions come out wrong. When new hourly data arrives, the view keeps its old highlighted hour and does not redraw right away. The chart should draw a flat line for constant temperatures. After new data is set it should highlight the hour under the current scroll position and redraw at once.

The point calculation maps a temperature onto the band between minTempY and maxTempY by dividing (temp - minTemp) by (maxTemp - minTemp). When every hour has the same temperature, that difference is zero. The double division yields NaN, and NaN cast to int gives 0, so every point jumps to the top edge instead of sitting on a flat line. I'll return early with y at minTempY when maxTemp equals minTemp. That keeps the x position the same and gives a sensible flat baseline without touching how the band is computed. The bubble offset also divides scrollOffset by scrollRange directly, which probably breaks when scrollRange is zero. I'll route it through getScrollRatio(), which presumably guards that case; I still need to confirm that helper handles a zero range.

In the data setter, layoutItems() rebuilds the items, but selectedIndex stays pointing at the old data. The selection could be stale or even out of range. I'll recompute it with indexAtScroll() after the layout. requestLayout() alone may not repaint if the size doesn't change, so I'll add invalidate(). A test should check that constant temperatures give identical y values equal to minTempY, and that selectedIndex matches the scroll position after new data is set.